In the presenter classes built on PresenterHolder, the inherited field that holds the screen's view is called `presenter`. Code like `presenter.showDepartments(...)` in HouseInfoPresenter reads as if one presenter were calling another. The comments repeat the confusion by saying callbacks are "bound to the presenter" when they are bound to the view. The reference should be named for what it holds, the view, everywhere it is used, with the comments to match. Behaviour must not change. This matters because the misleading name makes the callback flow hard to follow and easy to get wrong.

In HouseInfoPresenter every query method starts a model call and stores the result in `subscription`. The success handler then calls a display method on the inherited field `presenter`: showDepartments, showEmployees, showEstate, showStringOptions, showTotalFloor, showMatchOptions, showBlackListCheck and showNextStepCheck. The class extends PresenterHolder<HouseInfoContract.View2>, so that field holds a View2 and not a presenter. Some calls pass the field into a BindCallback. Others use an anonymous StatusDataProvider that reaches the field through the enclosing instance. The comment in queryEstate spells out that split but calls the bound object "the presenter".

The cause is naming, not logic. The holder's constructor takes the view under the parameter name `presenter`. HouseResourcePresenter2 shows this with `HouseResourcePresenter2(HouseResourceContract.View2 presenter)`. So the holder probably also stores it in a field with that name. I will rename the field in PresenterHolder to `view`. A rename there breaks every subclass at once, so the compiler lists every use that has to follow. That is better than adding a second, correctly named accessor next to the old field. Two names for one reference would leave the confusion in place and let new code keep using the wrong one.

In this file the work is mechanical. Each `presenter.showX(...)` becomes `view.showX(...)`, and each `new BindCallback<...>(presenter)` becomes `new BindCallback<...>(view)`. The arguments stay exactly as they are, including the captured `index`, `globalType` and `editText`. In checkNextStep the long positional argument list must keep its order, because the comment there warns that order decides what the model receives. The queryEstate comment changes to say the callback is not bound to the view and reaches it through the enclosing field. I leave the `BindCallback<Presenter, ...>` type argument as it is. Changing generic parameters is a separate question from this rename, and I should not mix the two.

Other presenters inherit the same field and need the same treatment. That includes AddEmployeePresenter, RelationPresenter, ValidatePresenter and HouseResourcePresenter2. RelationPresenter's error paths also call showError and onLoadError, and fetchRecords calls onLoadStart directly on the view. HouseResourcePresenter2's constructor parameter should become `view` as well. In AddEmployeePresenter the view update that runs when getManagementOptionText succeeds was called showDeleteSuccess. I also rename it, together with the contract method that triggers it, so the names describe the management-option text they handle. That touches the contract interfaces and their implementers, which probably includes activities or fragments. Those still need a look.

Edge cases are few because behaviour is meant to be identical. The binding object passed to BindCallback must still be the same reference as before, so lifecycle-bound skipping of callbacks after detach keeps working. The unbound StatusDataProvider callbacks still reach the view through the holder's field. Whatever the holder does to that field on detach therefore applies as before. `subscription` handling does not change: each call that assigned it still overwrites it, and only the latest request is kept.

Most of the verification comes from compiling the project, since any missed use of the old name fails the build. A test should pin down the forwarding. Give HouseInfoPresenter a mocked View2 and stubbed models that invoke onSuccess, then check that each query delivers its result and index to the matching view method. checkNextStep in particular should pass its arguments to the model in the same order as before. For AddEmployeePresenter, a test should confirm that loadManagementOption ends in showManagementOption with the model's string.